The SMS code verification flow has a misleading name for the value sent when resending a code. It is called a phone number, but both the registration and the account-recovery flows pass an application ID. The naming should match what the value really is, so that future callers do not pass an actual phone number.

Right now the base VerifySmsCodeViewModel declares an abstract phoneNumber and passes it to repository.resendCode(phoneNumber) inside onResendCodeTapped. Both concrete subclasses override phoneNumber with applicationId. RegistrationVerifySmsCodeViewModel returns registrationData.applicationId, and RecoverAccountVerifySmsCodeViewModel returns recoverAccountData.applicationId. The repository interface's resendCode parameter is also named phoneNumber. So the behaviour is already correct, and only the naming is wrong.

I'll rename the abstract property to applicationId. I'll also rename the parameter of VerifySmsCodeRepository.resendCode so the contract reads honestly end to end. Adding a separate phone-number property and keeping both is not an option, because nothing in this flow supplies a real phone number. Both subclass overrides have to follow the rename, and any repository implementation should probably be checked for the old parameter name as well. Behaviour does not change, so a test only needs to confirm that tapping resend calls resendCode with the flow's applicationId in each subclass.